The Storefront API client types are spread across several packages (shopapi, graphql, model, and others elsewhere), so one concept has different names in different files. CheckoutCompleteOp must use the consolidated storefront package and the renamed models package so it compiles against the shared types and agrees with the other checkout callbacks.

Right now CheckoutCompleteOp imports ApiModels from shopapi, EntityId and GraphQlWriter from graphql, and AddressEntity from model. As a query writer, appendQuery casts target to EntityId and payment to ApiModels.PaymentInput. Other callers are moving these same types into a single storefront package. DiscountCodeOp, for example, now reads the checkout id as a storefront.AddressInput. If this file keeps the old packages, it probably stops compiling, or it ends up passing a type the checkout no longer returns. The fix is to switch the imports to storefront.ApiModels, storefront.AddressInput, storefront.GraphQlWriter and models.AddressEntity, and to change the cast in appendQuery to AddressInput. The class Javadoc also names the query-writer role types, so it has to be updated to match.

I am only renaming types here; the query text itself stays as it is. I still need to check that AddressInput exposes the id field that appendQuery reads in the remaining lines. I also need to check that whatever builds this op passes an AddressInput as target. Otherwise the cast throws ClassCastException at runtime. A test should confirm that appendQuery still emits checkoutCompleteWithCreditCardV2 with the checkout id quoted correctly.